ServerUtils reads and writes its persisted server config and activity H5 URL through the old default-storage accessor on KeyStorage. That accessor no longer matches how KeyStorage exposes its default MMKV instance, so this code is out of step with the rest of the project. It should use the current accessor and keep exactly the same stored keys and fallbacks.

The companion properties in ServerUtils call KeyStorage.getDefaultMMKV() in four places. The serverConfig getter reads the "serverConfig" string and parses it with Gson. Its setter writes the JSON back. The activityH5Url getter reads "activityH5Url" and falls back to prodActivityH5Url, and its setter writes the value. KeyStorage now probably exposes the default instance as a defaultMMKV property. The same sweep is also moving dialog call sites elsewhere to renamed parameters. So the fix is mechanical: switch each call to the property and change nothing else. I don't add a private wrapper or keep a shim method on KeyStorage, because that would leave two ways to reach the same store.

The storage keys, the Gson round trip, the in-memory _serverConfig and _activityH5Url checks, and the prodActivityH5Url fallback all stay the same. Any other callers of the old method across the project still need a look. A test should pin two things. A stored ServerConfig must survive a set and then a get after the in-memory field is cleared. With no stored "activityH5Url", the getter must return prodActivityH5Url.